Three faults in a stop's orders screen. An order whose check-in time is empty does not open its detail the way other orders do. When an order goes from "sending" back to active, its row can stay without its action buttons, especially when the list reuses a row that showed an inactive order, as it does while scrolling. Creating the next stop's order list before the current one is shown makes the current list take over the other stop. Each order should open, each active row should show its actions, and each stop's list should keep its own stop.

Today OrdersListFragment keeps mVehicleRouteDetailId and mETA as static fields. newInstance writes them, and onCreate calls getOrders, which reads them. Every instance shares the same two values, so whichever instance newInstance made last wins. If the VRD-102 list is built before the VRD-101 list is committed, the VRD-101 list loads VRD-102's orders. The fix the code itself points to is to make both fields instance fields and pass them through the fragment's arguments, the standard Android way. onCreate then reads the arguments before getOrders. I keep mfragment as "the last instance made" and correct its comment, since callers may still use it. Any other code that reads the two statics as OrdersListFragment.mETA needs a look, because it stops compiling or reads the wrong instance.

The missing actions are probably a view-binding fault. Something hides actions_list_item when an order is not active, but nothing sets it back to VISIBLE when the order is active again. A recycled row that was hidden therefore stays hidden. The fix is to set visibility in both directions every time a row is bound, and not only to hide it. The same reuse applies to the V1 list. A delivered row has no actions and is struck through, and the next order shown in that row must get its actions back.

An empty CheckInTime is probably parsed or formatted without a null check when the order detail opens. The detail should treat a null check-in time as absent and still fill in fields such as tvOrderDesc.

For the tests in OrderTest, I first null CheckInTime on WB1002 through the content resolver, open it, and check that the description reads "Dairy". For the actions, I wait for the first fetch to finish. I then set WB1002's Status to "2" and call getOrders, and wait until its actions are GONE, keeping that row view. Next I set Status back to "1" and call getOrders again, and wait until the actions are VISIBLE. Then I ask the adapter for WB1002's position, passing the kept inactive view as convertView, which imitates scrolling. That reused view must show its actions.

To check that each list keeps its own stop, I build the VRD-101 list, then build a VRD-102 list, and only then replace the container with the first list and open WB1002. That order belongs to VRD-101, so it opens only if the first list kept its own arguments. I need two small helpers: row, which finds an order's row by waybill number or returns null while the list has none, and actions, which returns -1 in that case so that waitUntil can poll safely.